Call sites across the app are still written against the old core library surface. They use the `BaseApplication.INSTANCE` accessor and the `concurrent.thread` and `storage.file` extension packages. The core module now exposes the application singleton as `BaseApplication.instance`, and these helpers live under `ktx.thread` and `ktx.file`. Update the callers so the project compiles against the current core API, and keep behaviour unchanged.

The save-to-album helper imports `runAsync` from `com.talvidor.core.ktx.concurrent.thread`. It also reaches the application through `BaseApplication.INSTANCE` in three places: the pre-R `hasPermissions` check, the `ActivityCompat.checkSelfPermission` call inside the async block, and the `Glide.with(...)` call that blocks on `submit().get()`. The core module has renamed these, with the singleton now `instance` and the thread helpers under `ktx.thread`. The old references no longer resolve. I could add a deprecated `INSTANCE` alias or re-export the old package in core. That would leave two names for one thing, though. Callers in both Kotlin and Java (DebugLog, GuideTipHelper, the view models, and others) all need touching anyway, so I'll switch every caller to the new names directly.

Nothing about the logic should move. SDK R and above still skips the permission. A missing permission still reports false synchronously without starting work. A null bitmap still counts as failure. The sibling image-compression file also needs its `createCacheDir` and `createFile` imports pointed at `ktx.file`. The Kotlin file that gains `@file:JvmName("NumberUtils")` matters for Java callers, whose references to its top-level functions should probably be checked. A build of all modules is the real test here. A quick check that save2Album still returns false immediately without permission on pre-R devices would confirm no behaviour drifted.